The app can only reach the hosts built into ApiConfig, chosen by test mode and build type. During development we need to point it at a local server without rebuilding. A base URL saved in preferences should take priority over those built-in hosts.

Today getBaseUrl lazily loads testMode through loadTestMode when it is negative. It then picks a host based on isTestBuildEnabled and the test mode. Nothing lets a stored value win over those hosts. I plan to add a public BASE_URL_KEY constant and read it first with PrefUtils.getStringOrNull. If a value is present, it returns directly and the test-mode logic is skipped. An absent key leaves the existing path as it was. I'm using a nullable getter rather than a default-string getter so that "no override" is clearly different from any real value. Whether an empty string should count as an override still needs a look.

loadTestMode also switches from getString to getString3 for the Config_is_Test key. I should confirm that getString3 reads the same stored value, so existing test-mode settings keep working. The override is read on every call and not cached, so changing it takes effect immediately, at least for callers that ask again. ApiClient probably builds its clients once, so that needs checking. Tests should pin down three cases: a stored URL is returned verbatim, an absent key falls back to the existing selection, and testMode is not loaded when the override exists.